The ESC/POS printer command class only holds command byte constants and builds the raster image header. Nothing in it writes text, images or alignment to the printer connection, so a receipt's text and images cannot be printed. Text with a given size, bold and underline should print in the configured character table. Images should print with their column's alignment, and later output should not inherit it. Styles should not leak from one line into the next. The class, its package and its fields also need clear, descriptive names so receipt code built on them can be read.

Today `c_2` keeps the connection in a field called `a` and a charset object in `b`. The constructor builds that charset from "windows-1252" and table 6. `a(int, int)` returns an array that starts with the 8-byte GS v 0 header and leaves room for the image rows. The charset class only stores the three-byte ESC t n command, not the charset name, so text cannot be encoded to match the selected table. There is also no method that sends anything to the connection. I will rename the class, its package and the connection field descriptively and add three writes to the connection: alignment, styled text and a raw raster image. Each returns `this` so calls can chain.

For text, I encode the string with the charset's name before writing anything. That way an `UnsupportedEncodingException` turns into our `EncodingException` with nothing half-sent. I then write size, bold, underline, the ESC t command and the bytes, every time. I could track the current style and send only what changes, but the receipt code may reset the printer between lines, and a cached state would then be stale. Sending everything is a few bytes more and always correct. Text is not aligned through this class, because the parser pads it into columns. Only images use the alignment command, and the image element resets to `j` (probably the default) after printing so the alignment does not carry over.

The charset class needs a `name` field set from the constructor. The receipt printer, parser elements and image encoder have to move to the new names. Empty strings are skipped by the string element before they get here. Tests should pin the exact write order for text (size, bold, underline, ESC t 6, then windows-1252 bytes). They should check that a bad charset name throws with no writes, that an image's bytes go out unchanged, and that each method returns the same instance.